A group-30 tree spawned through the spawn routine grows from nothing to full size, but once grown it never puts out its leaves. The leaves step is never triggered for a tree created this way. It should be scheduled to happen when the growth finishes, so grown trees go through the same leaf stage as elsewhere.

Today _spawn__30 grows the sprite over the given duration (2880 is one second) with condition 30 stopping growth near 100 percent. In one branch it sets the scale straight to 288000 on Variables.firstSprite. It then restores firstSprite, groupElementIndex and groupElements, and nothing more happens to the tree. _create_leaves__30 is the leaves handler, and its comment says it creates nothing because the sprite type cannot be named. Nothing ties the end of growth to the leaf stage. I want to schedule task 10 on the new tree with Actions.addTimedTask, delayed by Defines.unPrecise(duration * 1000L). I pass false for the last flag, which I take to mean it does not repeat. This has to happen before firstSprite is restored so the task targets the spawned tree and not the caller's sprite. I am assuming task 10 is routed to _create_leaves__30 with the tree's NumProp[0] as t, and I still need to check that.

The delay should probably match the growth duration, though unPrecise's scaling needs confirming. Leaves would go into InstProp[2], which the tree's destroy event takes along, but the handler still creates nothing. So the visible outcome is only that the task fires. I'll update both comments to say this. A test should confirm that exactly one task 10 is queued on the spawned sprite, at the expected delay, in both scaling branches.